Player inventory data, meaning owned cards, chosen cards, pack size, energy and castle, is reached through the HUD controller even though it is player state, not HUD presentation. Screens like the evolve scene, the shop and the gift bag reach into the HUD to read and save owned cards. That couples game logic to the HUD. Card ownership should be read and persisted through a player-state owner, with behaviour unchanged.

Today the evolve scene takes the owned list from activity.hudController in two places. The first is merging three slotted cards into the pulled card, where it removes slot1, slot2 and slot3, adds pulled and calls saveOwned. The second is rebuilding the card columns, where it walks getOwnedCards. The shop, the gift bag popup and the battle tests do the same. The list is persistent player data, and having it live on the HUD controller makes every screen depend on the HUD just to change inventory.

I'm routing these calls through activity.playerState, which exposes getOwnedCards, saveOwned, getChosenCards, getPackNumber, getEnergy, getCastle and saveSlots. I'm not adding wrapper methods on the HUD that forward to it, because that would keep the coupling. Order matters in the merge. The removals and the add still happen before the slots are cleared and the layout runs, saveOwned still follows, and focusCard still receives a scaled copy while the pulled card stays in the owned list. Every other caller, and the tests, need the same switch, and the tests' timer handle moves to gameTimer. A test should check that after an evolve the owned list loses the three inputs, gains the result and is saved.